When the app is offline, a user who opens the tracks tab, switches to its third page (the group routes list), moves to another tab and then comes back cannot reopen the tracks tab cleanly. Leaving and returning to this tab should work reliably, and a regression test should guard it.

The tracks screen hosts a ViewPager2, and index 2 is probably the group routes page that this test class covers. Earlier tests here check its offline empty state: emptyLayout becomes visible and the status text reads shared_route_no_groups. What probably goes wrong is the path where the user has been on that page, leaves for fragmentDetail, and navigates back. The tracks fragment is recreated then, and its pager children may be restored in a broken state. The production fix still needs locating, in how the tracks fragment or the group route page handles restoration. This change only adds the test.

The test uses the helpers already in this class: openDatabase, startApp and openTab. It sets the pager with setCurrentItem(2, false) so no animation is involved, and idles the main looper after setting the page and again after reopening the tab so pending work runs. The assertion is minimal. After reopening, the tracks tab must still produce a FragmentTrackList, and the whole round trip must finish without throwing.